The beauty panel's public setters and locals still use names that suggest a case or charge screen: setCaseProgress, setChargeProgress, caseParams and chargeParams. The first argument of each setter is called progress even though it sets the slider's maximum. The panel actually drives the beauty and thin-face sliders, so callers such as ArBeautyLayout have to guess what each call does. A misread argument would set the wrong bound. The wanted outcome is that the panel's API and internals read as beauty and thin face, that the max/value arguments say what they are, and that behaviour stays exactly as it is.

Today EffectBeautyPanel holds two InheritedSeekBars with the ids seek_bar_case and seek_bar_charge. The first feeds listener?.onBeautyProgressChanged. The caller passes getMaxThinFace and getCurThinFace into the second, so it is the thin-face slider. Each setter assigns it.max from its first argument and it.progress from its second, with max set first so a value above the old max is not clamped. The first parameter is still named progress, and the KDoc tells readers that "progress becomes the bar's maximum". The layout-params block for API 22 and below (LOLLIPOP_MR1) names its locals caseParams and chargeParams. None of these names matches what the sliders do.

I rename the setters to setBeautyProgress and setThinFaceProgress, rename the first parameter to max, rename the locals to beautyParams and thinFaceParams, and update the KDoc and the listener comment so they name the new setter. I am not renaming the view ids seek_bar_case and seek_bar_charge. They live in the layout XML, and changing them would spread into resources and possibly other lookups, which still needs a look. A future step could rename them too, but for now the ids stay and only the Kotlin surface changes. I also keep the order of max before progress unchanged, because that order is what avoids clamping.

The one known caller is ArBeautyLayout. It calls both setters with the service max, converted with toInt, and the current value scaled by 100, or 0 when the value is outside (0, 1]. It needs the new names, and its arguments stay as they are. I probably also need to search the project for any other uses of the old names, including Java callers and reflection. Because the setters are public, any external module using them would break at compile time. That is noisy but easy to find.

Behaviour does not change. onProgressChanged still forwards every change, including ones made through setBeautyProgress, because fromUser is not checked. A test should pin the mapping down. After setBeautyProgress(100, 40), seek_bar_case should have max 100 and progress 40. After setThinFaceProgress, the values should land on seek_bar_charge, not on the beauty bar. Setting a value above the previous max should not be clamped. The beauty listener should fire for the programmatic set. On API 22 and below, both bars should end up with WRAP_CONTENT height.